The helpers class `e_2` and its tests still refer to library types and methods through short, opaque aliases: the protocol enum `C_2` with its `n` field, a summary method `e`, and stream methods `i`, `j` and `k`. That makes the code hard to read and ties the tests to meaningless names. I want `e_2` and `HelpersTest` to use the real OkHttp, Okio, AndroidX Preference and ExoPlayer types and method names, with behaviour left unchanged, so the code is readable and maintainable.

Right now `e_2` implements interfaces with cryptic names (`i0.d_2`, `N_2`) and overrides methods called `e`, `i`, `j` and `k`. Its companion helpers `m` and `l` take `List<C_2>` and build bytes through `H5.f_2` with calls like `p0`, `v0` and `g0`. The test mirrors this. It iterates over `C_2.values()`, parses each `it.n`, and calls `e_2().e(list)` for the summary. From the method shapes, these are the real library contracts. `e` is `Preference.SummaryProvider.provideSummary`, the `N_2` methods are ExoPlayer's `SampleStream` (`maybeThrowError`, `skipData`, `readData`), `C_2` is `okhttp3.Protocol`, and `f_2` is an Okio `Buffer`. So I'll switch to those named types rather than add wrapper aliases, which would just keep the indirection. In `readData`, the literal flag 4 and return value -4 probably correspond to `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ`. I want to confirm that before relying on it.

In the test, I'll switch the import to `okhttp3.Protocol`. Parsing uses `it.toString()` in place of the `n` field, since `Protocol.toString()` should give the protocol string. I'll rename the summary calls to `provideSummary`. The existing expectations should all still pass unchanged. That covers round-tripping every protocol, "HTTP/1.1" throwing `IOException`, the `l` list excluding HTTP/1.0, the length-prefixed bytes from `m`, and "Not set" versus "Daily". Other callers of the old names in files I'm not editing here probably also need updating, and I still need to check them.